Attaching a photo to a notice is unreliable. The full-size copy is saved in the background, but if the user submits, or takes another photo, before that save finishes, the save can use a bitmap that has already been freed or replaced. The file ends up missing or wrong, or the app crashes. Separately, when a photo's files are deleted, its entries stay in the attachment lists and on screen, so a missing file can still be sent. Photos should save reliably and discarded photos should disappear from the list.

The writer thread calls BitmapUtil.getInstance().fileImage(bitMaxMap, paths, 11) and reads both fields when it runs, not when it is started. By then upLoadEvent may have recycled bitMaxMap and set it to null, or a new capture may have overwritten bitMaxMap and paths. The entry is already in photolArrayList before the file exists, so a race like this leaves an entry pointing at a missing or wrong file. My fix is to copy the bitmap and path into final locals, null the field right away so nothing else recycles it, and have the thread recycle its own bitmap once the file is written. The recycle check in upLoadEvent stays to catch any large bitmap still held in the field, and I update its comment to match. Once the write is started I call albumImageData(), which probably refreshes the displayed album so the new entry shows up.

The branch that deletes the files at paths and path only clears those strings. Entries whose getAttachment_resid() matches stay in photolArrayList and minphotolArrayList. I remove them with iterators, since removing inside a for-each would throw, and then call adapter.notifyDataSetChanged(). A test should cover two things: submitting right after a capture still writes the large file without a crash, and deleting a photo clears both lists and the grid.